The native ad code and its tests use short, unclear type and method names such as `l4`, `ji2`, the `c.b.b.a.a` package and a method called `a`. That makes it hard to tell what an ad object is or which callback the binder receives. I want the ad binding code, the fragment's stored ad and the tests written with descriptive names that say what each thing is. Behaviour must stay exactly the same, and the tests must keep proving it.

Today `NativeAdBinder` implements `c.b.b.a.a.t.j.a_2`, and its callback is a method named `a` that takes a `c.b.b.a.a.t.j`. It casts that value to `l4` and reads fields through calls like `adImpl.a.g3()` and `adImpl.a.b()`. It logs errors through `b.r.f.a2`. `BrowserFragment` stores the ad as a `c.b.b.a.a.t.j`. This test builds `l4` instances, hands one to `NativeAdStandIn.serve`, and calls `new NativeAdBinder(...).a(second)`. None of these names says what it means. I am renaming the whole chain together: `UnifiedNativeAd` with its `OnUnifiedNativeAdLoadedListener`, and `onUnifiedNativeAdLoaded` for the callback. `UnifiedNativeAdImpl` takes the place of `l4`, with a `remoteAd` field. `MediaContentImpl` replaces `ji2`, `AdLog.error` handles logging, and `NativeAdStandIn` moves under `com.google.android.gms.ads`. A partial rename would leave the test and the binder on different types, so the fragment, the launch screenshot test and the supporting classes all move at once.

No logic changes. The test should keep pinning the same things. A served ad appears as the single child of `adContainer`. A missing advertiser is INVISIBLE, while a missing icon is GONE. Binding a second `UnifiedNativeAdImpl` through `onUnifiedNativeAdLoaded` replaces `nativeAd`, checked with `assertSame`, and still leaves one child in the container. The constructor argument order of the impl (headline, advertiser, body, rating, icon, media) must stay the same as before.